The view binding class for the distance-select dialog, like its sibling binding classes, is typed against an interface, nullness annotations and a lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they are. Callers and tools cannot treat these bindings as standard view bindings. Nullness tooling and Kotlin callers get no useful nullability from opaque annotations. Readers cannot tell what the lookup does. The bindings should rely on the standard AndroidX annotation and view binding types instead, with the same runtime behaviour, so they fit normal Android tooling and are easy to read.

DistanceSelectBinding holds the views of R.layout.dialog_distance_select: the root LinearLayout, four check icons, four option rows and a cancel TextView. It implements an interface called b_2. Its fields, constructor parameters and factory methods carry annotations named o0_2 and, for the inflate parent, q0_2. Every lookup in bind goes through c_2.a(rootView, id). These names are unclear. From how they are used, o0_2 probably means non-null, q0_2 probably means nullable, b_2 is probably the view binding contract (getRoot is marked @Override), and c_2.a probably finds a child view by id. Because the names carry no meaning, lint, the IDE and Kotlin callers cannot treat these types as the familiar ones.

The fix is to depend on the real library types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. I could instead rename or document the existing opaque types in place. That still leaves a parallel copy of something the platform already provides, and tools would still not recognise it. The standard types are the smaller and clearer choice.

The swap has to keep behaviour identical. bind looks up the icons 0 to 3 first, then the layouts 0 to 3, then cancel. On the first null it breaks out of the missingId block with that id, so only the first missing view in this order is reported. That order, the ids (ivCheck0 through ivCheck3, llDistanceOption0 through llDistanceOption3, tvDistanceCancel) and the casts all stay as they are. Only the call target changes. This relies on findChildViewById returning null for a missing id, as c_2.a evidently does, since the code tests for null right after it. The inflate overloads keep their shape: the one-argument form delegates with a null parent and false, and the three-argument form inflates with attachToParent set to false and calls addView itself only when asked. The constructor keeps its order of all four icons before all four layouts, and its comment warning that swapped numbers compile still applies.

The same mechanical change belongs in the other binding classes at the same time: ServiceItemBinding, LogoutDialogBinding, AddressPickerItemBinding and any further ones that import d.o0_2, d.q0_2, o4.b_2 or o4.c_2. Mixing old and new in one module would leave some bindings outside the ViewBinding type. I still need to check three things. The build must declare the androidx annotation and viewbinding dependencies. Any caller that types a variable or parameter as b_2 must move to ViewBinding. The old d and o4 classes must still have other users before I decide whether they can go.

I also want the annotations to land exactly where they were before. Every field, the constructor parameters, getRoot, the inflater argument and all three factory return types are non-null. Only the inflate parent is nullable. Getting that mapping wrong would feed wrong nullability to Kotlin callers.

A test should pin down the following. Binding a fully populated dialog_distance_select view fills every field with the right view, and option N is paired with check icon N. getRoot returns the root LinearLayout. The binding is an instance of ViewBinding. When ids are missing, the reported id is the first missing one in the lookup order. The same checks in short form are worth running on the other converted bindings.